The game server is reached from two places, the game recommendations and the online app search on the results screen. Each builds its own client with the encrypting and decrypting interceptors and its own base URL fallback. If one is updated, the two can drift apart. The debug property `debug.mivarex.server`, which replaces server base URLs for testing, is also spelled out by hand in several files, including the search engines. Both features should reach the game server in exactly the same way, and the override property's name should be defined once.

Today `fetchGameRecommendApi` builds a timestamp, creates `RequestEncryptInterceptor` and `ResponseDecryptInterceptor` from it and wires them into an OkHttp client. It then sets the base URL from `debug.mivarex.server`, falling back to the game API host, and builds a Retrofit with the Gson converter. `SearchNetApi.searchOnlineApp` repeats all of this with small differences. It keeps its own `BASE_URL` constant, checks the property with `isNullOrEmpty` rather than `ifEmpty`, and installs a callback executor that posts to a main-thread `Handler`. The Shenma and Sogou engines read the same property string literally. Nothing stops these copies from diverging.

I'll move the client construction into one function on `FindGameManager` that returns a fresh Retrofit on each call, and have both the recommendation fetch and `SearchNetApi` use it. It has to be a function rather than a cached property. The interceptors are bound to the timestamp of the call they serve, so one shared client would reuse a stale timestamp.

Dropping the explicit main-thread executor in `SearchNetApi` relies on Retrofit's Android default, which should deliver callbacks on the main thread. That removes the `Handler`, the `Looper` import and `BASE_URL`. The property name goes into `Constants` with a note on what it does, and the two engines' getters switch to it. Their fallback-to-field behaviour stays the same.

A test should pin down three things. With the property empty, both features hit the game API host. With it set, both use the override. The online search listener still runs on the main thread. Each call should also get its own timestamp for the interceptors.